The screen base class names its fields like an animation timeline: currentFrame, looping, onFrameChanged. They actually track a screen's state id, whether it is closed, and its start hook. This misleads anyone reading screens or tests. The names should say what the fields mean.

TimedAnimation is the base for every screen, and its own comment describes a state id, a closed flag and a start/tick/paint protocol. Its members use animation words instead. currentFrame holds the state number and jumpTo and setTarget assign it. looping is the flag a screen sets to say it is done. onFrameChanged is the hook that starts a screen. I am renaming these to currentState, previousState, stateChanged, closed, setState and start, and leaving the behaviour alone.

A rename like this has to reach every subclass and every test that touches those members. VisitorsScreen, ScreenDialog and the tests read currentFrame and looping directly. In SaveTest, openClub keeps polling for up to 200 frames until the club's state reaches 1. The object-tap check asserts that the scene state is no longer 1. Only the field name changes, and the numeric checks stay the same. The existing tests should pass as they are once they compile, which confirms no behaviour moved.